The login screen's tab callbacks are wrapped in a class named DelayedAction, but all they do is set the code-sent state. The name misleads anyone reading the mode-tab wiring. The class should be named for what it actually does, and LoginScreen should use that name in both places.

In LoginScreen, two remembered callbacks are handed to LoginModeTabs as a Function1. One is built from isCodeSent with kind 16 in the account layout. The other is built from codeSentHolder with kind 17 in the password form. Both are built with a DelayedAction constructor that takes a state and an int kind. The name suggests deferred work, but the callback probably just writes into the state, switching on kind. The class is being renamed to StateSetter, with its constructors now typed on androidx.compose.runtime.MutableState instead of y0.MutableState.

I only change the constructor name at these two sites and keep the kinds 16 and 17 and the existing comments. Those comments say the two callbacks are not interchangeable, so merging them would be wrong. Every other file that still builds DelayedAction needs a look and the same rename. A test should confirm that tapping each tab still updates isCodeSent exactly as before.